The web dialog's height cap does not follow the real screen height. It should fill the screen up to 24 dp above and below, and never drop under its 160 dp floor. Today the limit can come out wrong, so content gets clipped or sized oddly.

Right now WebDialog takes LocalWindowInfo.current.containerSize.height, converts those pixels to dp with LocalDensity, takes off 48 dp and coerces the result up to 160 dp. My guess is that inside a dialog the window info describes the dialog's own window and not the screen. The dialog is sized by its content, so its height feeds back into its own cap, and the cap may get stuck at the 160 dp floor. I want a value that reflects the device screen. LocalConfiguration's screenHeightDp is already in dp, so the density conversion and the LocalDensity lookup can both go. It also updates when the configuration changes, for example on rotation.

The margin arithmetic and the floor stay as they are. The LocalWindowInfo and LocalDensity imports probably become unused and need a look. The configuration is referenced by its fully qualified name, so no new import is needed. A test should fix two cases: a screen where screenHeightDp minus 48 is above 160 gives exactly that cap, and a very short configuration gives 160 dp.